The main feed repository no longer fits the rest of the app. The meta-info service it calls, the record type it saves and several names it relies on have all been replaced by the unified likes/dislikes/views repository that the DI modules and the TTS player now use. The detail screen's like/dislike vote must be stored per link, and the meta info fetched after a feed refresh must be keyed by item link, not guid. Until the repository uses the same contract, models and names as its neighbours, the app cannot be wired together.

Today MainListFeedsRepository takes a MetaInfoRepository and calls fetchMetaInfo with the guids of freshly saved items. It reads feed.feedId when saving refreshed items, checks stored links through feedDao.exists, imports RssItem from app.rss, and offers saveRecord, which turns a RecordModel into an entity and hands it to recordDao. The surrounding code has moved on. TtsPlayerManagerImpl and NotificationsModule now resolve an AppRepository interface, and that interface carries the like, dislike and view data. So this class has to depend on the same abstraction, or Koin has nothing to inject for it.

I'm switching the constructor parameter to AppRepository and keeping the field name metaInfoRepository, so the body barely changes. The post-save lookup becomes fetchTagItems. Its signature takes a list of strings and returns Result<List<MetaInfo>>, which matches how the result is consumed here. The name reads oddly for a call that gets links, and I can't fully explain it. The key also changes from guid to link. Other parts of AppRepository are addressed by url (getItemByUrl, markItemRead), so keying by link keeps local and server data consistent. I keep the existing failure path as it is: print the stack trace and return from the withContext block, so items just stored keep their counts. The call still happens when nothing was parsed.

The mechanical fixes follow. RssItem now comes from the data.rss package. The feed id is feed.id. isLinkStored delegates to feedDao.isLinkBookmarked; I should check that it has the same meaning as the old exists. saveRecord becomes saveItem(UserRate), which maps through toUserRateRecord and writes with widgetDao.insertRate. That puts the detail screen's vote into the same store the rest of AppRepository reads. Callers of saveRecord need updating, and the factories wiring RelatedNewsDetails and NewsDetailsViewPagerFragmentViewModel already pass mainListFeedsRepository and metaInfoRepository by name.

Tests should pin down several things. Saving items passes their links, not guids, to fetchTagItems. A failed fetch leaves the stored items untouched. The fetch is still made for an empty parse. saveItem writes exactly one rate record for the given link. isLinkStored returns what isLinkBookmarked reports.